Several local names across the download and update code are misspelled: "builer" in the update dialog of AppInfo, plus "postion", "receviver" and "hanlder" elsewhere. The typos make the code harder to read and search. They should be corrected, with no change in behaviour.

In AppInfo.showUpdataDialog the AlertDialog.Builder is held in a local named builer. It sets the title, turns off cancelling, sets the message from des, and attaches a positive button that calls downLoadApk, then creates and shows the dialog. The misspelling is only cosmetic, but it makes grepping for "builder" miss this method. I rename the local to builder at every use in the method. Because it is a method-local variable, nothing outside the method can refer to it, so no other code depends on the name. I leave the method name showUpdataDialog as it is, since callers probably use it and renaming it would go beyond a local cleanup.

The same cleanup applies to postion in DownloadActivity, and to the receviver field and hanlder local in MyDownloadService. The field is private, but every reference in that class still needs a look: the register and unregister calls must both use the new name. No behaviour changes, so the compiler is the real check. A quick manual look that the update dialog still appears and cannot be cancelled is enough.